Once an activity's coupon theme is disabled through disableCouponTheme, receiveAlipayCoupon still hands that theme's free coupons to Alipay users. A disabled activity, or one whose theme has ended, should stop handing out coupons, and the call should report false.

Today receiveAlipay walks every theme id that queryIdsByAlipayActivityId returns for the activity. It tries each one's free coupons in turn and returns true as soon as it binds one to the user. It never looks at the theme itself, so a theme that disableCouponTheme has set to status 6 keeps handing out coupons. I'll load each theme with selectByPrimaryKey and skip it when it is missing, when its status equals CouponConstant.STATUS_CLOSE, or when its end time is set and not after now. Probably STATUS_CLOSE is 6, but I should confirm that. I'd rather check each theme than change the DAO query, which other callers may share. Skipping also lets a live theme of the same activity still serve coupons.

In the existing disable test, after the theme is disabled, I'll create a fresh free coupon for it. Then receiveAlipayCoupon for the activity must return false. The test pins down that a free coupon on a closed theme is never bound.